The find-work detail screen can only be opened with a role id under "jueseid" and always loads as type "1". It needs to open from other entry points too, which pass the id differently, ask for a different detail type, or may not know the crew id. The screen should still show the right record and crew.

Right now the activity reads zId only from the "jueseid" extra, takes jzid from "juzuid", and hard-codes Type to "1". A caller that passes the id under "FWF", or that wants a different detail type, ends up with a null id or the wrong request. I keep "jueseid" as the main key and fall back to "FWF" when it is missing. Type is read from a "TYPE" extra and still defaults to "1", so existing callers behave as before. Both are read with the Bundle getString default overload, which spares me a second code path.

A caller may also leave out "juzuid". So once the detail response arrives, if the first data item has a non-null getJzid, I overwrite jzid with it. This keeps later crew-related actions working. The callers that send "FWF" and "TYPE" still need to be checked. A test should cover each extra combination and confirm jzid comes from the response.